When an action in ServiceDocumentActions walks through the documents of a database service, it misses documents stored in subfolders. Only the top level is handled. For example, a changed sequencing preference should reach every sequence document, including those inside child folders. Documents nested in folders should be included so the action covers the whole database.

For each service, the loop begins a progress subtask and calls service.retrieve with a query from Query.Factory.createQuery(""). That empty basic query carries no options, so it probably returns only the documents directly in the service and not those in child folders. To fix this, I build the empty basic query through SearchQuery.SearchQueryFactory.createBasicQuery("", ...) and pass a singleton options map setting "includeSubfolders" to Boolean.TRUE. The Query import is then unused and goes, and Collections is needed for the map. I still need to check that SearchQuery resolves from this file.

FolderPanel offers another way: an AND query wrapping a browse query with the same option map. FolderPanel itself is switching to this basic-query form, though, so I use the same form in both places and keep them consistent. The cancellation break and the per-service subtask stay as they are. A test should put documents both at the top level and in a child folder such as "reads", run the change, and check from disk that both were processed and saved.